When account info is merged into the stored user, the admin flag behaves backwards. An incoming false overwrites the stored value, but an incoming true is ignored. A user promoted to admin never shows as admin. Merging should record admin status when it is granted.

In AccountManager's merge, each field is copied from userInfo only when it carries a meaningful value. The strings are copied when they are non-empty, and level, type and expiresIn when they are greater than zero. The admin check is the odd one out. It copies only when userInfo.admin == false, so a merge can clear admin but can never set it. Any payload that reports admin as true is silently dropped. I'll flip the condition to userInfo.admin == true so admin follows the same "only copy a positive value" rule as the other fields.

The trade-off is that a merge can no longer revoke admin. A partial update whose admin defaults to false keeps the existing value. That matches how the other fields treat their defaults. Revocation probably needs a full replacement path, which I still need to check exists. Because the comparison is against true, a null admin, if the type is nullable, also leaves the stored value alone. Tests should cover three cases. Merging admin = true onto a non-admin sets it. Merging false or null onto an admin keeps it true. The other fields merge as before.